When the detail screen shows Live Score or Points Table, it has no post behind it. Tapping the favourite or SMS icon there should do nothing: no crash, no attempt to share missing text, and no stray entry saved to the favourites preferences.

The detail fragment handles Live Score and Points Table like any post, but for those pages it probably never sets newsId or newsContent. The ivSms click handler passes newsContent straight to Jsoup.parse and builds a send intent from the parsed text. With no content, that is either a failure or an empty message. The ivFavorite handler adds or removes newsId in arrPackage based on isFav. With a null id, that puts a null into the saved favourites set.

The fix is an early return at the top of each listener: skip the favourite action when newsId is null, and skip the SMS action when newsContent is null. Each handler checks the post field it actually uses. Hiding or disabling the icons would also work, but it would mean touching layout and visibility code. Guarding inside the listeners is smaller and covers every way into these pages.

The test should open Points Table and click both icons. It should then assert that the "DATE_LIST" string set in the "App_settings" preferences is still absent.